The product search grid adapter no longer builds against the shared UI helpers. Screen width is now read as an extension on Context, and the item layout's image view has been renamed. The adapter should compile again and keep sizing each product cell's image as a square at half the usable width.

Today the adapter works out the image size from a top-level screenWidth(context) call. It subtracts 17dp margins on each side and a 20dp gap, then halves the rest. It then squares the image through UiHelpers.setSquareSize on it.ivImage. Neighbouring adapters already call context.screenWidth(), and the seckill and store bindings have dropped ivImage in favour of descriptive names. So this file probably fails on both references. The binding field here becomes productImage.

I'm keeping the change minimal. I switch to context.screenWidth() and point setSquareSize at productImage, and I leave the width arithmetic, the MATCH_PARENT cell width and the UiHelpers call untouched. I could move to the extension-style setSquareSize other adapters use, but that is a separate cleanup. I still need to check that the layout XML actually names the view productImage. A quick check should confirm the image still comes out at 459px on a 1080px, 3x-density screen, as the comment says.